The view binding classes look up child views through `R.ViewIds.*`, and some files import `com.alvobex.amorepacificmall.R.ViewIds` directly. The standard resource id class is `R.id`, so these bindings break or stay out of step with the generated resources. Every binding, `TelviRixBinding2` included, should resolve its ids through `R.id` with the same names, lookup order and missing-view reporting as today. That way the bindings compile against the usual resource class and read like normal view binding code.

`TelviRixBinding2.bind` runs a `missingId` labelled block. Before each `findChildViewById`, `id` is set to the view's id, and the block breaks on the first null, so whatever `id` holds at that point names the missing view. Today those ids come from `R.ViewIds` for `bs`, `ly_floating_btns`, `ly_top`, `ly_top_white`, `pull_to_refresh`, `v_top_padding` and `view_pager`. The id class that resources normally provide is `R.id`. Referring to `R.ViewIds` ties the bindings to a nested class whose existence and future are unclear, so I want every reference pointing at `R.id`.

The fix is to swap the qualifier and leave the names unchanged. I keep the lookup order exactly as it is, because the comment says reordering changes which missing id gets reported. I also keep the placement of `HeaderBackBasicBinding.bind(lyTopWhite)` between the `ly_top_white` and `pull_to_refresh` lookups, since an inner failure there surfaces ahead of a later missing id. Other bindings use the same pattern, and some of them import `R.ViewIds` and write bare `ViewIds.x`. In those files I drop the import and write `R.id.x`, so no leftover reference depends on the nested class. The inline styles, such as `HomeCornerBenefitBannerBinding` and the `SparseIntArray` map in `ItemNamePagerBinding`, need the same treatment. I still need to search the wider project for any remaining `ViewIds` uses.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the thrown message names the first missing id, in the same order as before.